In OtherSpecActivity, the fourth option's layout field is named llFoutr, a misspelling that breaks the llOne, llTwo, llThree, llFive pattern and makes the code awkward to read and search. Please rename the field so it matches its siblings and tvFour. The behaviour of the screen should stay exactly the same, and the layout resource id does not need to change.

The activity binds five LinearLayouts with @BindView. The fourth one is bound from R.id.ll_foutr into a field called llFoutr. It is used in three places: the method that resets every option to the layout_circular_eef3f9_8 background, the listener setup, and case 3 of the selection switch, which applies layout_circular_5d9dfe_8 and turns tvFour white. The typo is only in the Java identifier, so I'm renaming the field to llFour in all three uses. I'm leaving R.id.ll_foutr as it is. Changing the id would also mean editing the XML layout and possibly other references, and that is a larger change that isn't needed for readability.

The generated OtherSpecActivity_ViewBinding assigns and clears target.llFoutr by name. It has to follow the rename: both the assignment and the null-out in unbind should use llFour, and the description string passed to findRequiredViewAsType should read "field 'llFour'". If the binding class is regenerated by the annotation processor, a clean build produces this on its own. Any other reference to llFoutr, for example in a subclass or elsewhere in this file, would fail to compile, so I'll search the project for it. A test, or simply launching the screen, should confirm that tapping the fourth option still highlights it and that the reset still clears it.